Adding a WPA network with a raw 64-hex-digit pre-shared key fails, because `wifiAjouteReseau` only accepts WPA keys of 8 to 63 characters. Such a key should be accepted and stored exactly as given, so users can configure networks from a precomputed key, not only from a passphrase.

Today `wifiAjouteReseau` checks the WPA key length and, for anything outside 8 to 63 characters, records the error "The key is not valid: a WPA key holds 8 to 63 characters." A 64-character hex key therefore never reaches the `WifiConfiguration`. Android treats `preSharedKey` in two ways: a passphrase goes in double quotes, and a raw PSK of exactly 64 hex digits goes in with no quotes. The current code probably always applies the passphrase form, so even relaxing the length check alone would store the raw key quoted, which is wrong.

So I add a separate case: when the key is exactly 64 characters and all are hex digits, I skip the length error and set `preSharedKey` as-is. Every other key keeps the existing rule. A 64-character key with a non-hex character must still get the error, and I keep the hex check case-insensitive. The test adds such a network, checks the returned id is "6", and checks that the shadowed configuration holds the unquoted key.